Downloading a batch log through the batch log servlet fails or returns garbage now that batch logs are written as plain files instead of gzip archives. The download should stream the log file exactly as it is stored on disk, so users get a readable log.

At present BatchLogServlet opens the requested log by wrapping a FileInputStream in a GZIPInputStream. It copies the decompressed bytes to the response output stream in BUFFER_SIZE chunks and sets a Content-disposition attachment header with the file's name. This code assumes every log is gzip-compressed. Probably the logs are now stored uncompressed, which would mean the other files touched are where the log writing changed. A plain file fed to GZIPInputStream fails in its constructor because the gzip header is missing, so the download breaks.

The fix is to read the file directly: I declare `in` as a plain InputStream and assign it a FileInputStream, then drop the GZIPInputStream import. The copy loop, headers and cleanup can stay as they are. I could sniff the gzip magic bytes so older compressed logs still decompress. However, if old .gz logs remain on disk, serving them raw still gives the user a valid archive under its own name. I still need to check whether the filename pattern matching still accepts the new names. A test should confirm that the downloaded bytes equal the stored file byte for byte.